When I add selected pictures to favourites, the gallery stays in selection mode after the task finishes, and I have to clear the selection by hand. Once adding to favourites succeeds, the selection should close on its own, as it does after other bulk actions.

Today ActivityCallback, the TaskObserver for GalleryScanTask mode 3 (adding the selection to favourites), has only onError. It has no success handler and holds no reference to the activity, so nothing ends the selection when the task completes. I plan to give it a constructor taking the MainActivity, a Context and the AtomicReference result, and to implement the success callback so it calls activity.closeSelection().

I am matching the constructor to TrashMoveObserver's (activity, context, result) so the mode dispatch can probably build these observers the same way. Favouriting removes nothing, so unlike TrashMoveObserver this one does not call removeMedia or use result. I am also not adding the loading dialog those observers show and hide. onError stays as it is, and its case labels depend on String.hashCode of exact entries, so I will not touch them. The code that creates ActivityCallback needs a look so it passes the new arguments. A test should check that a successful mode 3 run calls closeSelection once and that the error path behaves as before.